Buying a product id that the store does not sell currently ends in a crash in the purchase path, and the game is never told why the purchase failed. Such a purchase should instead be reported to the game as a pay error meaning "item unavailable", so players get a clean failure and the app keeps running.

In BillingProcessor's purchase path, once billing is initialised, I look up the product in cachedDetails and immediately log skuDetails.toString(), then build the ProductDetailsParams from it. For a product the store does not sell, the details query answers OK with an empty list, so nothing is cached and the lookup returns null. The toString call then throws before any error reaches eventHandler, so the game gets no OnPayError at all.

I will check for a null skuDetails right after the lookup and, if eventHandler is set, report BillingResponseCode.ITEM_UNAVAILABLE through onBillingError, then return. That reuses the error path the game already listens to, rather than inventing a new message. The test should start the activity and wait for the "Debugger" message, which probably means setup has finished. It should then call doPurchase with an unknown id such as "gem_none" and feed onProductDetailsResponse a default BillingResult with an empty list. Finally it should assert that the first OnPayError sent is "4".